Composable UI code, such as the match score row, calls composer-update helpers through GradientPresets. That class has no helpers for setting a node value, setting the composite key hash or running a node's init callback, so those calls do not resolve. They should resolve and do the right work.

GradientPresets is a static helper holder. It already has small forwarding helpers, like the long state getter and an unchecked cast, but nothing that reaches Updater. Callers, including code that reaches the class through the MatchRows subclass, probably expect three entry points. One sets a value with a setter, one sets the composite key hash with a setter, and one runs init with a callback. I add them as thin static methods that take Objects and forward straight to Updater.set, Updater.setCompositeKeyHash and Updater.init. I could rewrite every call site to use Updater directly, but the call sites use these names, so one forwarding layer is the smaller change.

The names updateIfInserting and applyModifier do not match what they do, which is unclear. I keep the names callers use and document the real target in each comment. Argument order needs care: composer comes second in the value setter and first in the other two. I still need to check that Updater's parameter types accept these Object arguments. A test should confirm that each helper calls the matching Updater method with its arguments in the same order.